The launch harness can only start the app the way a TV launcher does and then press keys. Several entry points we need to check come from other apps' links (a launcher row, a partner app), so I want to be able to start the app from a link URI, and also fire a link partway through a key script. It also misbehaves in two spots: when a start clears the task, activities below the top can still get results as they go, and a dialog shown while its activity starts is treated as sitting under that activity. Keys then go to the wrong window, and the screenshot paints it wrongly.

Today the harness builds a single Intent, ACTION_MAIN with CATEGORY_LEANBACK_LAUNCHER aimed at SplashActivity, and passes it to start. It then waits up to 20 seconds for the splash to hand over and runs the comma-separated key script. There is no way to begin from an ACTION_VIEW intent, and nothing in the script can deliver one. I will add a small helper that builds the intent another app would send for a URI. A deeplink system property, when it is set, picks that intent in place of the launcher one. After starting I call follow(), so that whatever the first activity hands on to is picked up before the splash wait begins. A new link: step passes the same kind of intent to start and settles for as long as a key press does. The class comment lists both so the script syntax stays documented in one place.

The harness passes the intent to start as it is and lets start resolve it. I don't pre-route it to a known activity, because resolving is exactly what we want to check: which activity the manifest's filters send the link to.

Links often arrive with FLAG_ACTIVITY_CLEAR_TASK, or lead to starts that carry it, so that branch of start now matters more. At present it finishes the top activity and calls finishTop in a loop. The activity underneath is still alive when the one above it is torn down, so it can probably receive a result, or be revived, partway through the clear. On a device the whole task goes at once and nothing in it gets a result. So I finish every activity in the task first and only then pop them one by one with finishTop.

The window bug comes from trusting the order in the window manager's mViews and mParams lists, which is simply the order windows were added. A dialog shown while its activity is starting is added before the activity's own window, so "the last focusable window" picks the activity, not the dialog that stands over it. I will sort the indices instead. Windows are grouped by their token, and each group takes the position of that token's first window in the list. Inside a group they are ordered by LayoutParams.type, which puts a dialog above the base application window. The sort is stable, so windows with equal keys keep the order they were added in. Windows without a token all share the null key and form one group, which is probably acceptable for a harness. Grouping by first appearance assumes an activity's first window is added before the next activity's, and that holds for the normal start sequence.

The same ordering has to drive both places that walk the window list. topWindow scans it from the end for the first shown window that is focusable, and the screenshot draws windows from the start. Otherwise the PNG and the key routing would disagree about which window is on top.

Because this class is a runner rather than a test, the check is to run it. Starting it with a deeplink property should land on the page the link names, and a link: step in the middle of a script should do the same. A dialog that opens during an activity's start should take keys and appear on top in the screenshot. Separately, it is worth a look that no activity's result callback runs while a CLEAR_TASK start is clearing the task.